The network and entity model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from, so readers and search tools lose track of it. Every model should use the annotation under its own name, with JSON keys and behaviour unchanged.

Today FilterDataDTO, like the other DTOs, response and body classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates allTitle, operationType and itemsOperation with it. The alias adds nothing. It only makes a reader look up the import to learn that Gson handles the mapping, and a search for SerializedName misses these fields. I could keep the alias and document it, but dropping it is simpler and matches Gson's own usage. So I import SerializedName directly and rename every use, and I keep the key strings exactly as they are: "all_title", "operation_type", "items_operation".

The same rename applies across the models. I keep use-site targets such as @field: in CartSkuDto, and I fix the KDoc in PlaceIdBody that mentions JsonFieldName. Other files probably still use the alias, so I still need a project-wide search to confirm none remain, otherwise a search for SerializedName still misses their fields. A test should deserialize sample JSON into FilterDataDTO and check that allTitle, operationType and itemsOperation are filled from their snake_case keys.